The observer that forwards LiveData values to a wrapped function declares that function, and guards it, with short, unclear type names that say nothing about what they are. Anyone reading or calling it cannot tell that the field is an ordinary one-argument Kotlin function, or that the guard is the standard non-null parameter check. I want this observer to use the standard Kotlin function type and the standard null-check helper, matching the listeners and consumers beside it. Forwarding must behave exactly as it does now for every index, including unknown ones.

FunctionObserver stores an index and a function. On onChanged it switches on the index. Cases 0 through 4 each read a companion, flag or delegated-properties field from a fragment class. Anything else, negative values included, falls to the default branch, which reads USDFTransactionFragment's properties. Every branch then runs the same null check on the function with the tag "$tmp0" and calls invoke with the value. The problem is only naming. The function is typed as eu.l_2 and the check is fu.k_2.g. From how they are used, these are probably the one-argument Kotlin function interface and the parameter null check, but the names do not say so.

I am replacing the type with kotlin.jvm.functions.Function1 in the field, the constructor parameter and the local in onChanged, and the check with Intrinsics.checkNotNullParameter. I considered keeping the short names behind imports or aliases. That would leave readers guessing and would not match FragmentEventConsumer and FragmentEventConsumerTwo, which make the same move and use fully qualified names inline. So I write the names out in full here too. The lu.j_2 arrays read from EarnFragment and USDFTransactionFragment are also unclearly named. They are not part of this task, so I leave them alone.

The runtime behaviour should not move. Each branch still checks the function and then forwards the value. Out-of-range indexes still reach the default branch instead of failing. Every caller that builds a FunctionObserver now has to pass a Function1. Those call sites across the fragments still need a look so they compile against the new constructor signature. A test should cover each index from 0 to 4, plus one out-of-range and one negative index, and assert that the wrapped function receives exactly the value passed to onChanged. It should also confirm that a null function makes the null check throw before anything is invoked.